The presenter contract for the authentication screen is named `AuthenticationPresenter2`. The "2" suffix says nothing about its role and is easily confused with the concrete `AuthenticationPresenter`. It should carry a name that says it is the contract the screen's presenter fulfils, with every user updated and no change in behaviour.

Today `AuthenticationActivity` injects `authenticationPresentable` typed as `AuthenticationPresenter2`. That is a Java interface with methods such as `onCancel` and `onAuthResult`. `AuthenticationPresenter` implements it, and so does the background `AuthenticationCallbacks`. `AttAuthenticator` takes it as its `presenter`, and its `AuthenticatorFactory`, `AttModelFactoryProvider` and `AttModelFactory.createModel` pass it along. The field name in the activity already says "presentable", which points to `AuthenticationPresentable` as the natural name. That name keeps the interface clearly apart from the concrete presenter class.

I am renaming the type only; signatures and behaviour stay as they are. In this file that means the import and the injected field's type. The field name already fits, so it stays. Other users need the same change, and the Dagger binding that provides this type probably does too. That binding needs a look. No new tests are needed beyond the existing build and injection graph compiling, so that the activity still gets its presenter.